The span names in the label rows are misleading. The span used for the article disclaimer is really a clickable span that runs a callback, while the plain coloured, underlined link style carries a longer, different name. The names should say what each span does, so readers stop confusing the two.

Today `LabelBinder` uses two spans. In the disclaimer branch, when `primary` is a non-empty URL, it wraps the disclaimer text in a `LinkSpan` built from that URL, two nulls and `tertiary` cast to `Function2` as a click callback. It also passes a trailing `6`, whose purpose is unclear (probably a defaults mask). In the show-now branch it wraps the text in a `ColoredLinkSpan` coloured with `R.color.colorLink`, resolved from the holder's context. Both spans are applied with flag 17.

I am moving the short name to the simple style. The clickable span becomes `CallbackClickableSpan`, and `LinkSpan` becomes a plain `UnderlineSpan` that sets the link colour. I am only renaming, not changing behaviour. The four-argument call drops the `6`, so I need to confirm the renamed class's constructor really takes four arguments. Every other use of the old `LinkSpan` and `ColoredLinkSpan` across the project still needs updating.

The empty-URL guard stays as it is. A test should check that the disclaimer span is the clickable type and still calls the callback. It should also check that the show-now span underlines in `colorLink` and is not clickable.